The tap-to-focus test in CameraViewTest is flaky. After a tap it checks the af regions and af mode on whatever request the fake engine last got. A later focus reset can replace that request before the assertions run, so the test fails even though the tap focused correctly. The test should check the request that actually carried the tap's focus.

Today the test taps the middle of the preview and waits until `engine.lastRepeatingRequest` has `CONTROL_AF_REGIONS` set. It then reads `lastRepeatingRequest` again twice, once for the region and once for `CONTROL_AF_MODE`. The camera view probably resets focus some time after the tap, and that reset sends a new repeating request without regions. If the reset lands between the await and the reads, the second read gets the newer request. Indexing `[0]` on null regions then throws, or the af mode check fails. The code is fine; the test races it.

I could slow or disable the reset, but that changes production timing just to suit the test. Instead I capture the request inside the await condition itself. The lambda can only write to an effectively-final holder, so I use a one-element `CaptureRequest[]`. I take the region and the `CONTROL_AF_MODE_AUTO` check from that captured request. The test should still check that the region contains the sensor point (2000, 1500) and that af mode is auto, now on one consistent request.